The tournament lookups in the sport list fragments keep running after the fragment is destroyed. Only the soccer list cancels its query, and tennis, basketball, hockey and handball do not. A late result can then be delivered to a dead fragment. Every sport list should stop its pending tournament query when the fragment is destroyed.

Right now loadTournaments in EventsListFragment, and the overrides in the tennis, basket, hockey and handball fragments, build an Observable chain off Observable.just(false). They run getTournaments off the main thread and handle the result on the main thread, but they drop the returned Subscription. Nothing cancels the chain, so the callback can still fire after onDestroy and touch a fragment that is gone. SoccerListFragment already solves this locally: it keeps a private tournamentsSubscription and unsubscribes it in its own onDestroy override. That fixes only one subclass, and copying the same field and override into every sport fragment would only spread the duplication.

I will move the field up into EventsListFragment as a protected Subscription. Every loadTournaments, base and overrides, assigns its chain result to it. The base onDestroy, after unregistering from eventBus, unsubscribes it if it is non-null and then clears it. SoccerListFragment then loses its private field, the onDestroy override and the rx.Subscription import, and it relies on the base class. I still need to check that the soccer loadTournaments keeps assigning the now-inherited field.

The null check covers a fragment destroyed before any load has started. Calling unsubscribe on a chain that has already finished does nothing harmful.

A test should destroy each sport fragment while the query is still pending and confirm the result callback never runs.